The contacts list tests contain the same load-and-wait code twice. One test uses a private helper that reloads the contacts and returns only the list sorted by name. The device-contacts test cannot use that helper, because it also checks the Korean mobile list, so it repeats the whole async load and polling loop inline. Any change to how the tests wait for a load must be made in both places. I want one shared way for both tests to reload the contacts and get back both lists. The assertions of both tests must stay as they are.

Today `reload()` calls `SSContactsList.inst().loadListAsync(...)` with a listener whose `onLoadComplete` adds only `byName` to a result list, and whose `onError` throws an `AssertionError`. It then sleeps 20 ms and idles the main looper, up to 250 times, until a result arrives, and returns `result.get(0)`. `sortsNamelessContactsFirstAndARefreshLeavesTheEarlierListAlone` uses it. `loadsTheDeviceContacts` builds its own listener and the same polling loop inline. Then it asserts that `result.get(0)` has 2 items and `result.get(1)` has 1, and reads the Hong entry from the second list. So its inline listener probably stores `koreanMobile` as well as `byName`. That is the only reason the helper does not fit this test.

The simplest fix is to make the helper return everything the listener collected, which is the list of both `byName` and `koreanMobile`, rather than just the first entry. I could add a second helper, or a flag to pick which list comes back, but that would keep two near-identical polling loops or add a branch for no gain. Returning the whole list keeps a single listener and a single wait loop. The inline version already stores both lists, so I will keep that one as the body of `reload()` and delete the old helper body. I will also update the doc comment, which will now say the helper returns the sorted-by-name list and the Korean mobile list.

The callers change in small ways. The sorting test calls `reload().get(0)` in both places where it used `reload()`, so its assertions on `[홍길동, null, Alice, Bob]` stay word for word. It still keeps `first` from the earlier load and checks it again after the second reload. That check matters: a refresh must not change a list already handed out. `loadsTheDeviceContacts` becomes a call to `reload()`, stored in its `result` variable, followed by its existing assertions. `names(...)` moves below the helper but is unchanged.

There are a few edge cases. If the load never finishes within the polling budget, `result` stays empty. The old helper failed right away on `get(0)`. The new one returns an empty list, and the caller fails on its own `get(0)` or `get(1)`, which is still a clear failure. A partial result would also fail, since `get(1)` would be out of range. The `onError` path still throws from inside the listener. Whether that error reaches the test thread depends on how the loader dispatches callbacks, which is the same as before. I should check that the shared listener really adds both lists, because the sorting test now depends on index 0 being `byName`.

Beyond this file, the audio player test gets the same kind of cleanup: its duplicated song-file setup moves into a shared `song()` helper. Nothing in production code needs to change. The tests should still pin down three things: the nameless contact sorts ahead of Latin names in the order given, a second load leaves the first list untouched, and the device contacts give 2 entries by name and 1 Korean mobile entry. I will run both test classes to confirm the refactor leaves these results the same.